Game stickers on the record page cannot react to what the effect engine reports while a sticker plays, such as a game's result or other game messages. The record components need a way to observe the engine's messages through the sticker core. Each message should arrive together with the sticker that was applied when it came. That way a game's state and result can be shown on the page and tied to the right effect.

Today RecordStickerLogicComponent holds the presenter, the request dispatcher, the handler chain and the panel-show event. Nothing in it listens to the effect SDK's message channel, so game logic on the record page has nothing to subscribe to. The sticker core interface, StickerCoreApiComponent, is how other record components reach this logic, so the stream belongs there. I am adding recorderEffectMessages() to that interface and implementing it here. The messages come in as a callback from MessageCenter. I will push each one into a PublishSubject, paired with presenter.currentEffect read at that moment, and expose the subject as an Observable. A PublishSubject fits because these are transient events. Late subscribers should not get replayed messages, and a live-data holder would drop bursts. I register the listener in create() after super.create(), once the presenter can be reached.

There are edge cases. currentEffect may be null when no sticker is applied, so the pair carries Effect?. The listener is probably called off the main thread, so subscribers may need to observe on the main thread. Nothing here removes the listener on destroy, which still needs a look. A test should check that a message sent through MessageCenter comes out with its type, both args and text intact, paired with whatever effect was current at that moment.